In MyBadgeActivity, the item-child click handler for the integral detail list names its position parameter `i`. The comment above it refers to `b2`, a name that means nothing to readers. Both should read clearly so the next person can follow how the clicked row maps to `records`. The behaviour should not change.

In the setup of `rvIntegralDetail`, the anonymous `OnItemChildClickListener` takes `int i`. It uses `records.get(i)` to fill the record id and update date for `IntegralAppealActivity`, along with the `badge` flag. The comment explains why indexing `records` is valid: `records` is the list last handed to the adapter. But it calls that call `b2`, which is unclear. The adapter method that takes a new list is `setNewData`, so the comment should say that.

This is a rename and a comment fix only. I rename `i` to `position` and update both `records.get` calls to match. I reword the comment to name `setNewData`. The intent extras, their keys and the `ActivityUtils.startActivity` call stay exactly as they are. Nothing outside this listener depends on the parameter name, so nothing else needs to change. There is no behaviour to test. A quick check that tapping a row still opens the appeal screen with the right record id and date is enough.